The test for the turn-order push popup opens the client detail page by calling performClick on the fl_empty container. That is not how a user reaches it. A real tap on the client's name goes through the popup's touch dispatch, and the test never exercises that path. It also checks only the turn_agent_id extra on the detail intent. The test should tap the client's name the way a finger would, as the brand-join popup test already does. It should then confirm the detail page receives the user id and the brand id as well as the turn-order id.

Right now the brand-join popup test builds its tap by hand. It finds the view showing "3000", reads its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP one pixel inside that point. The turn-order test is different: it calls performClick on R.id.fl_empty directly. That bypasses hit-testing completely. If the client's fields sat under some other view that swallowed touches, or if fl_empty didn't actually cover the name, the test would still pass. That gap is the problem to close.

I want both tests to tap the same way, so I'm pulling the down/up dispatch out into a small private static helper that takes the popup activity and the target view, and using it in both places. Copying the four lines again would also work, but a helper keeps the two tests in step. In the turn-order test I'll tap the view showing "钱七", the client's name from the fixture, which probably comes from the intent built earlier in that test. Both events go to the same coordinates, offset by one pixel, so the touch lands inside the view's bounds rather than on its edge.

Once the tap lands, started(popup) should still give me a TurnOrderDetailActivity intent with turn_agent_id "1003". I'm adding checks that user_id is "u7" and brand_id is "9". Those values probably come from the push payload, and I still need to confirm the fixture actually carries them and that the popup forwards them under those exact extra names. The "closed" case, which clicks ll_content, stays as it is. It is a separate dismissal path and isn't about reaching the detail page.